Tests that exercise pull-to-refresh lists keep repeating the same choreography, and they don't all repeat it the same way. The ritual is: wait for the previous refresh to collapse, scroll to the end being pulled from, drag, then wait for the server's replies. One test keeps a private helper for this. Another does the steps by hand and skips some of them on the downward pull. One shared, reliable way to pull a list up or down is wanted, so these tests stop being flaky and duplicated.

Right now the shared base class only offers drag(ListView, int). It takes the list's parent as a plain View, sends it a down event, ten moves spread over dy, and an up event. It does nothing before or after. HoldingJobsTest wraps it in its own private pull: wait until the PullToRefreshListView is no longer refreshing, set the selection to the last row or to row 0 depending on the sign of dy, wait until the list can't scroll further in the direction -dy, drag, then call answered(). ProductJobsTest calls drag directly. For the upward pull it does the selection and wait by hand. For the downward pull it does neither, and it never waits for a refresh in progress or for the answers. A pull made during a refresh, or one that starts from mid-list, probably just scrolls or gets ignored, which makes the tests timing-dependent.

I'll replace drag with a protected pull in the base class that does the whole sequence. It casts the parent to PullToRefreshListView so isRefreshing is available, which means importing that class. It will use list.getAdapter().getCount() rather than HoldingJobsTest's rows helper, because that helper lives in HoldingJobsTest, and the base class can't rely on it. That means pull assumes the adapter is already set. The existing callers only pull after rows have loaded, so that holds.

After this, HoldingJobsTest's private pull goes away, and ProductJobsTest's two pulls become single calls. The existing waits on titles in ProductJobsTest still check that the first page and then the twentieth page arrive.